The dashboard request data layer insists on non-null strings for nearly every text argument: patient names, contact details, notes, ICD codes, charge descriptions, recommendation-form fields, search filters and mail fields. The values that reach it come from forms and earlier server responses, and they are often null. Callers therefore have to force-unwrap or invent placeholder strings, which risks crashes and sends made-up empty values. I want these operations to accept missing text, pass it to the backend as missing, and still build valid requests. Request models whose field names changed must keep compiling.

Right now `RemoteDashBoardRequestDataSource` and the `DashBoardRequestDataSource` interface declare most text parameters as plain `String`. That covers `providerRequest`, `cancelRequest`, `transferRequest`, `editRequest`, `requestClosed`, `saveICDCodes`, the two charge-sheet methods with their `dCfor…` descriptions, `cancelHistory`, the mail and notes calls, and `saveRecommendationForm`. Each of these only repackages its arguments into a request object and hands it to `networkService`, so nothing in this layer actually needs the values to be present. The non-null types just push the burden onto callers, who probably hold `String?` from view state or from the entity classes and have to force them.

I'm widening the parameters to `String?` in the interface and in the implementation together, because the overrides must match. The request models they feed also have to accept nulls. `EditPatientsRequest` now allows every text field to be null, `RejectOrCancelRequest` allows null `notes` and `caseTagId`, and `OrderSendRequest` allows null `Prescription` and `fileName`. The other request classes used here, such as the ICD, charge-sheet, recommendation-form and mail requests, probably need the same change, and I still have to check each one. The repository interface above this layer also moves several return types to nullable, so its callers need a look too. One option is to have each caller supply `orEmpty()` defaults and leave the signatures strict. I don't want that, because it turns "not provided" into "provided as blank", and the backend may treat those two cases differently. Letting null go through to the JSON body keeps that difference.

The multipart upload is the exception. `RequestBody.create` takes non-null content, so the GUID part can't carry a null. I'm using `requestGuid.orEmpty()` there so the part is still sent, as an empty text value. That only matters if `requestGuid` is nullable, which it probably is now. The id and front/back parts are built from `toString()` on non-null values and stay as they are.

Two request constructors need their named arguments realigned because the model fields have different names. `OrderFillPdfRequest` now has `VendorId`, `RefillCount` and `Prescription`, matching `OrderSendRequest`. So `pdfType`, `orderTypeId` and `notes` are passed into those fields in that order. That the backend really expects those meanings should be confirmed against its contract. `SendMailForRecommendationFormRequest` takes a field spelled `retquestId`. The spelling is unclear, but the call has to use the name the class declares, so I'm matching it rather than renaming the model here.

The interface also gains a `rejectRequest` taking nullable `notes` and `caseTagId`. The remote data source needs an implementation, and that needs checking, probably building a `RejectOrCancelRequest`. The local or fake implementations of `DashBoardRequestDataSource` and any repository wrappers also have to adopt the widened signatures, or they won't compile. Call sites that used to pass `!!` or placeholder strings can drop them, though leaving them in compiles fine.

For tests, I want to pin several things down. A null passed for each text argument should reach the request object as null, not as an empty string. The upload with a null GUID should produce a multipart body whose GUID part is empty and that doesn't throw. `OrderFillPdfRequest` should carry `pdfType`, `orderTypeId` and `notes` in `VendorId`, `RefillCount` and `Prescription`. The recommendation-form mail should carry the request id in its id field. It's also worth checking how the JSON converter serialises the null fields, whether it omits them or writes null, since that is what the server actually receives.